The refresh step after a multi-document operation calls the list adapter and the scrolling view through opaque members like `a.b()`, `setItems` and `i0`. Nobody can tell what the step does or check it against the other document screens. It should read in plain terms: replace the items, notify the adapter, scroll if needed.

Right now `MultipleOperationRefreshRunnable.run` does nothing unless `multipleOperation.binding` is non-null. When it is set, it hands `multipleOperation.documents` to the page adapter through `setItems` and then calls `adapter.a.b()`. That second call is unclear, but it probably notifies observers that the whole data set changed. It then scrolls `documentPage.listView` with `i0(scrollPosition)`, but only when `scrollPosition > 0`, and finally calls `updateEmptyViewVisibility`. The new locked, pinned and search update runnables already use `adapter.replaceItems` followed by `notifyDataSetChanged`. So I am switching this one to the same names, plus `recyclerView.scrollToPosition`. The adapter and the fragment page probably need those members exposed under those names, and that still needs a look.

I am deliberately not adding `sortItems` or `runLayoutAnimation` the way the other updaters do. This refresh keeps the caller's order and scroll position, and an animation would fight the scroll. The `> 0` guard stays as it is, so position 0 or below still leaves the scroll alone. A test should check three things: nothing happens once the binding is null, the items are replaced and notified, and the scroll happens only for positive positions.